The area converter screen does not respond properly to its controls. Convert, clear and unit selection should react when their buttons are tapped, the same way the force, energy and fuel screens do. One row in the area results is also off by a factor of ten and should show the correct value. The screen also needs to build against the shared packages under app that the other converter screens now use. This matters because users see wrong numbers or dead buttons on a core screen of the app.

Right now the fragment registers itself as click listener on `convertButton`, `shareButton` and `rightIcon`. Its `onClick` compares the view id with `R.id.convert`, `R.id.erase` and `R.id.unitBtn`. Those ids probably do not match the views that are wired up, so taps on the icons likely never reach the convert or erase branches. The other converter fragments switch on `R.id.leftIcon`, `R.id.rightIcon` and `R.id.convertButton`. I'll use those same ids here. Left icon runs the conversion, right icon clears, and `convertButton` opens the `UnitPickerDialog`. The listener set-up also has to cover `leftIcon` in place of `shareButton`, or the convert branch can't fire.

Inside the branches, I keep the behaviour the comments describe. An empty field still shows a toast and returns, and `firstValue` and the list stay as they were. Erase still only clears the text and sets the list to `INVISIBLE`. I'm not rewriting that logic, only making the branches reachable.

In the area table, one factor is `4.0144896E8` and the rows on either side feed `historyList` in order. 4,014,489,600 is the number of square inches in a square mile, so `4.0144896E9` is probably what this row intends, and the current value is a tenfold error. The neighbouring Force, Energy and Fuel screens have similar factor fixes, so it's worth checking the rest of this table while I'm here.

The imports `callback.ActionCallback`, `ads.AdHelper`, `calc.ConversionMath` and `dialog.UnitPickerDialog` have to move to `app.callback`, `app.ads`, `app.util` and `app.dialog`, matching the other fragments. I still need to confirm that `ConversionMath` in `app.util` exposes `scale` and `inputLength` with the same signatures this file calls.

Tests should check four things. Tapping `leftIcon` with input fills the list, and with empty input it shows the toast and leaves the list untouched. Tapping `rightIcon` clears the field and hides the list. Tapping `convertButton` opens the picker. For a known input, the corrected row equals the input times 4.0144896E9 after formatting with `fullFormat`, at its position in `historyList`.